The tests let the main looper run time forward in several ways. The phone app test has a private helper that moves time 16 ms at a time, like device frames. The watch face test and the promo card test each jump the whole span in one step. The shared start-up class's general idle also makes a single 50 ms jump. Because of this, the same wait can behave differently from one test to the next, and animations may be driven unlike on a device. I want one shared, frame-by-frame way to let time pass in every test. A zero wait must still run whatever is due now.

Today each test class has its own way of moving the Robolectric main looper forward. PhoneAppTest has a private static idleFor(long millis) that loops in steps of at most 16 ms, calling shadowOf(Looper.getMainLooper()).idleFor for each step. WatchFaceTest has idle(long millis), which makes one idleFor call for the full span, even spans of 120_000 ms. PromoCardTest's click idles for a full second in one call. Start.idle() makes a single 50 ms jump. So "wait a second" means different things depending on which test says it.

The single jump probably matters for animation-driven assertions. A pager scroll or a dialog layout may see one large time delta, not a run of frame-sized ones, so it does not behave as it would on a device. The PhoneAppTest helper avoids this, but only for that class. I want the frame-stepping version to live in Start, next to idle(), so every test shares it. Then idle() becomes a 50 ms frame-stepped wait rather than a special case.

There is an edge case in the existing loop. It is a for loop guarded by millis > 0, so a call with 0 never touches the looper at all. Callers in WatchFaceTest call idle(0) specifically to run what is due now. PhoneAppTest's tapCentre calls idle() on the looper directly for the posted click. So the shared helper has to execute at least once. A do-while that takes min(16, millis) and idles for that step does this: with 0 it makes one zero-length idleFor, which runs the tasks already due. For positive values that are not a multiple of 16, the last step is just the remainder.

With the helper in place, the call sites switch over to it. In PhoneAppTest that covers every idleFor call, plus the direct looper idle in tapCentre, which becomes a zero wait. WatchFaceTest's private idle and PromoCardTest's one-second idle also switch. The imports of Looper and java.time.Duration become unused where nothing else in the file needs them, and can go. WatchFaceTest still reads the next scheduled task time from the looper, so its Looper import probably stays. Its 120_000 ms wait becomes many small steps. That costs some run time, but it is what a device would do.

The existing assertions already pin down the behaviour. The header-button round trip checks that the pager is partway after 150 ms and settled after a further 170, which depends on frame stepping. The watch face refresh test checks that a zero wait runs pending work, that waiting until the next minute draws exactly one frame, and that a long wait while hidden draws none. The picker tests check that the dialog is showing after a 50 ms wait.